The car renderer no longer compiles now that the mod is moving to the newer Forge toolchain. Its FML side annotations live in a different package, the vehicle entity classes have moved to another package, and RenderLiving now needs a render manager passed in. The renderer should build and register again like the other vehicles.

RenderCar currently imports Side and SideOnly from the old cpw.mods.fml.relauncher package. It imports EntityCar from tk.zalvaza.soggytransportation.entity, and its constructor takes only a ModelBase and a shadow float, which it passes to super. Under the new Forge none of that resolves. The annotations now sit under net.minecraftforge.fml.relauncher, EntityCar has moved to tk.zalvaza.transportation.vehicle, and the RenderLiving constructor also wants a RenderManager. The fix is to point the imports at the new packages, take a RenderManager as the constructor's first argument, and forward it to super.

I am leaving RenderCar in its current render package rather than moving it too. That keeps the change small, and the new ClientProxy already imports RenderCar from tk.zalvaza.soggytransportation.render. The same edit goes into the bike, blue bike, truck, hovercraft, motorcycle and snowmobile renderers. ClientProxy then has to build each renderer with a RenderManager, which it imports. The check that matters is that the client compiles and that a spawned car draws with Car.png.